Friend search only hands back finished contact-list rows (`AbsContactItem` / `ContactItem` with item type 1). Nothing else can get at the plain friend records that match a keyword. A selection screen, for example, needs the user objects themselves. The wanted outcome is a friend lookup that returns matching users (name, its pinyin, or account) as user data. Callers then decide how to present those users as contact items.

Today `UserDataProvider.query` walks `FriendDataCache.getInstance().getMyFriendAccounts()` and builds an `IContact` for each account through `ContactHelper`. It matches the display name or the account against the query and wraps each hit in a `ContactItem` of type 1. That ties the lookup to one way of presenting results. It also forces case 99 in `ContactDataProvider` to cast each item back to `ContactItem` just to filter out `targetAccount`. I'll have the provider return `List<UserInfo>` instead, taken from `NimUIKit.getContactProvider().getUserInfoOfMyFriends()`, and match on `user.getName()` and `user.getAccount()`. The pinyin-aware `matches` helper stays as it is. One thing to check is whether the provider's user name always equals the `getDisplayName` used before. If it is probably not an alias-aware name, matching may shift slightly.

`ContactDataProvider` must now build the items itself. For cases 1 and 99 I'll use a small helper that takes the item type and an account to exclude. Passing null for case 1 is fine, because `equals(null)` is false. The helper assumes `getAccount()` is never null. Tests should check that case 1 still yields type-1 items for matching friends, and that case 99 drops only `targetAccount`. They should also check that pinyin matches on names still work.